In the attendance list and export, filtering by employee name or other employee criteria that match nobody brings back every attendance record, not none. Users who search for a person who does not exist see unrelated data. A search with no matching employees should give an empty result.

In both handlers of AttendanceController, the employee filter looks up matching employees and collects their ids into empIds. That list is then probably used as an IN condition on attendance records. When the lookup finds nobody, empIds stays empty. An empty IN condition is not applied, as the comment I am writing notes, so the query runs unfiltered and returns everything. The simplest fix that keeps the query building as it is: when the list is empty, put an empty-string id in it. No employee has that id, so the IN condition is applied and matches nothing.

I could instead return an empty page early. But each handler builds its response differently, and the placeholder keeps one code path. The same fix goes into both places. A test should search by a name that matches no employee and check that no rows come back. It should also check that a real match still returns only that person's records.